The scientific keyboard has two display bugs. After the degree/radian mode is changed and the app is reopened, the mode label can show the wrong mode. And when switching to the basic keyboard, the sin/cos or asin/acos keys can stay on screen. Both should always match the real state.

In initView the fragment calls setupGuiline, createAnimation and the popup setup, but it never sets the text of tv_switch_degree. The label probably starts from whatever the layout declares. CalculatorFragment.isDegrees outlives the view, so after the app opens again the calculation mode can differ from what the label says. I'll set the label to "DEG" or "RAD" from isDegrees right after setupGuiline. I'm choosing this over resetting isDegrees, because keeping the user's chosen mode is correct and only the label is stale. A test should switch to radians, relaunch, open the advanced keys and expect "RAD".

For the keyboard: the branch that hides group_advanced, group_basic and group_grid leaves group_sin_cos and group_asin_acos alone. So whichever trig set is active shows through in the basic layout. I'll hide both groups there too. The other branch still needs a look, to confirm it shows only the correct set when coming back. The test toggles to the inverse functions, switches keyboards and expects asin hidden. Switching back should show asin but not sin.